Every findViewById call in DetailHistorique's onCreate wraps its result in an explicit cast to ImageView or TextView. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, without casts, matching the same cleanup across the other activities and adapters.

In onCreate, DetailHistorique binds imageView, designation, description, prix and reste by calling findViewById and casting each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern shows up in DetailProduit, SocieteCollapse and the recycler adapters' view holders, and those get the identical treatment so the codebase stays consistent.

I drop only the casts and keep each field and view id unchanged, so behaviour is the same. If a layout id resolved to the wrong widget type, the ClassCastException would still be raised at the assignment, just as it is now. The nearby code that reads the "img" extra, first as a string URL and then as a Parcelable, I leave alone. There is no new logic, so no new test is needed. A build with lint, plus opening the detail screen, confirms nothing regressed.